The screen-run tool behind run.sh can only show a screen with the stub server's default config, so screens whose behaviour depends on that config text cannot be tried in different setups. It also says nothing when the screen immediately hands off to another Activity, which leaves a blank or misleading capture unexplained. I want to pass the config text on the command line as -Dconfig, and I want the output to say which Activity, if any, the screen started and with what extras.

Today ScreenRun.run calls Stub.start(), resolves the Activity named by the screen property (MainActivity by default), waits until its texts settle, writes target/screens/NAME.png, prints the saved path and the texts, and then stops Stub.server. The stub always serves its default config, and nothing records navigation, so a launcher that reads config and redirects to another screen shows up as an odd capture with no hint why. I plan to chain setConfigText(System.getProperty("config", "")) onto Stub.start(). That relies on start() returning the stub instance and on a setConfigText method existing there, so I need to confirm both before relying on them. The empty-string default probably keeps the current behaviour, but whether an empty config text differs from never setting one is something I still need to check in the stub.

For navigation, Robolectric's shadowOf(activity).peekNextStartedActivity() gives the next Intent the Activity started without consuming it, which is enough for a one-shot report. I print it only when it is non-null. The line shows the component's short class name and the extras. getExtras() can be null, which simply prints "null". getComponent() could be null for an implicit intent, and that case would throw, so it is worth noting. I print it after the screenshot is saved, so the capture and texts are unaffected. The class comment needs updating to mention -Dconfig and the started-Activity output. A useful check is to run with a config that triggers a redirect and confirm the "Started" line names the right Activity.